The weather screen crashes when a forecast entry has a temperature but no weather value. The icon lookup is handed a null name and throws. Such entries should render as an empty cell, the same way missing forecasts already do, so the column layout stays aligned and the fragment stays up.

Right now the cell is filled whenever weatherInfo is non-null and its temperature is non-empty. It then calls WeatherIcon.valueOf(weatherInfo.weather). The comment above assumes weather always names a constant when a temperature is present. The data doesn't guarantee that, and a null weather makes valueOf throw. I'll tighten the existing guard with a null check on weather, so those entries fall through to the empty-cell path already used for missing forecasts. That path keeps alignment intact. I'm not catching the exception around valueOf, because that would hide which case occurred.

A non-null but unknown weather name will still throw. That is outside this fix, and the comment should be updated to mention the new null case. The sibling WeatherFragment classes get the same guard in this change, so they stay consistent. A test should feed an entry with a temperature and null weather and assert that no exception occurs and an empty cell is added.